Several views and adapters (the home slide, horizontal special items, the feedback image grid, the broke edit grid) get the screen width from the ctmediacloud library's DeviceUtils. The app's own cloud utils package should supply screen width instead, so sizing no longer depends on that external helper.

HomeSlideView gives the slide full-screen-width layout params through DeviceUtils.getScreenWidth(context) from com.drabetro.ctmediacloud.util, with the height wrapping the holder's 16:9 image. The same external helper sizes thumbnails in HorizontalSpecialItemView, FeedbackImagesAdapter and BrokeEditAdapter. I want all of these to rely on com.drabetro.cloud.utils.ScreenUtils. Its getScreenWidth(Context) takes the same Context argument, so every call site stays a one-for-one swap. No arithmetic changes, including the integer-division rounding described in the nearby comments.

The risk is behavioural. If ScreenUtils measures the width differently from DeviceUtils (real display versus window metrics, or how it handles insets), every derived width and height shifts. I still need to compare the two implementations. Other files that import DeviceUtils change too and need the same treatment. A test should check that for a known display width, the slide's layout width equals that width and the derived thumbnail sizes match the worked examples in the comments.